The activity's field that holds the live Bridge is called `loginTask`, and the BridgeBuilder beside it is called `requestTask`. Neither name has anything to do with logins or requests. The same misleading name turns up as parameter and local names in UrlLoadTask and PluginTask, and in a comment about plugin registration. Tests reach into `page.activity.loginTask` to find the plugin map and the web view, so anyone reading them is misled. The names should say what the objects are, and behavior should stay exactly as it is.

MainActivity keeps the bridge it builds in a public field named `loginTask`. It keeps its builder in `requestTask`, which a comment notes hands `b` to the Bridge in initBridge. Every lifecycle method copies `this.loginTask` into a local, null-checks it, and then uses `k` (the WebView), `v` (the plugin map) or `c(requestCode)`. The bridge is null when initBridge fell back to the alternate layout. PluginTask casts its owner to a local `Bridge loginTask` and puts keep-alive calls into `loginTask.w`. UrlLoadTask takes a constructor parameter named `loginTask` and stores it in a field that is already called `bridge`. The name doesn't describe anything real, and since the test harness leans on it, the confusion spreads.

I'm renaming the field to `bridge` and the builder to `bridgeBuilder`. I'm also fixing the parameter and local names in UrlLoadTask and PluginTask, and the two comments in MainActivity that mention the old names. The local `task` variables in the lifecycle methods could be renamed as well. They aren't misleading, though, so I'm leaving them to keep the change small. The single-letter members on Bridge (`k`, `v`, `w`, `c`) are unclear too. Renaming them would touch far more code, so that belongs in a separate pass. Here I only fix the names that actively mislead.

Because `loginTask` is public, every outside reader has to move with it. The Page harness needs updating, since it pulls the `androidBridge` JavaScript interface off `activity.loginTask.k`. PageRunner needs it for its startup log, and BridgeTest, CalendarAccountTest, CalendarUpdaterTest and NotebookBrowserTest all reach into `v` or `k`. In NotebookBrowserTest that covers three places. One gets the NotebookBrowserPlugin from `v`, which happens in two tests. Another computes the overlay scale from `k.getWidth()`. The last loads a foreign URL into `k` to check INVALID_ORIGIN and then reloads `appUrl`. Any other reference anywhere in the project still needs a search before I finish.

No behavior changes, so no new test is needed. The existing suite is the check. BridgeTest still asserts the exact plugin key order. NotebookBrowserTest still asserts the INVALID_URL and INVALID_ORIGIN codes, the overlay placement arithmetic and the percent-encoded URL. The calendar tests still pass through the same members. If all of them compile and pass under the new names, the rename is complete.